Several screens name their adapter fields with a trailing "KRT" tag. In the Sharechat downloaded-files fragment these are fileListAdapterKRT and gAdapterGridHoyKRT. The same ad-wrapper field is spelled this way in other fragments and activities as well. The suffix means nothing to a reader and makes the code harder to scan and search. We want these fields to have plain, descriptive names across the screens that hold the ad-wrapping grid adapter. The rename must not change behaviour: the same adapters should be built and attached, under the same conditions.

In this fragment, once files are found, the code creates a KRT_LanguageAdapter over fileArrayList and stores it in fileListAdapterKRT. If AK__WMyPreferenceManager(...).nadId() returns non-null, it wraps that adapter in a KRT_WGGNativeAdAdapterGridW built with forceReloadAdOnBind(false). The wrapper goes into gAdapterGridHoyKRT, which is declared internal lateinit, and is set on rvFileList. Otherwise the plain adapter is set directly. Both branches then call notifyDataSetChanged on the inner adapter. The problem is only naming: the "KRT" suffix carries no meaning. The wrapper field has the same awkward name in AK__VideoFragmentSK, RecentFragmentK_VGSD, MyDownloadActivityK_VGSD, PVCKN_SavedFragmentK, PVCKN__TabVideoOnlyActivityK and TabDownVideoFragmentK_PVCKN.

I am doing a pure rename to fileListAdapter and gAdapterGridHoy and leaving everything else alone. The lateinit wrapper is still assigned only in the nadId-non-null branch. Any later read of it when nadId is null would still throw, so I am not adding reads. I am also not changing the class names, even though some of them carry similar prefixes. Renaming types touches far more code, and that is better done as a separate step. For consistency, gAdapterGridHoy gets the same name in every class that declares it. A few local variables with similar naming, such as audiostatuskrt in TabDownVideoFragmentK_PVCKN, can be tidied up along the way.

These fields are internal or public, not private. Before finishing I need to search the module for any remaining references to fileListAdapterKRT or gAdapterGridHoyKRT, for example from adapters or activities that reach into these fragments, or the build will break. No test needs new behaviour pinned down. A compile of the module plus a quick run of each affected screen should confirm the list still shows up, with and without an ad id stored.